The base player activity no longer matches the player library's reworked animation controller and listener classes. The controller sits in a different package and its show, hide and setup calls are named differently. The headset, network and shake callbacks the activity creates, and the method it calls on its screen listener during teardown, no longer line up with those APIs. Update the activity so it builds against them again. Toolbars should still slide in and out as before, and headset, network and shake handling should keep working, with no change in behaviour for subclasses.

Today BasePlayerActivity imports AnimationController from the anim package. The toolbar hide path calls hide() and the show path calls show(). The container setup builds a fresh controller and passes the left, right and bottom containers to setContainers. The activity also wires three behaviours through named classes: HeadsetPlugListener as the HeadsetPlugCallback, NetStateListener as the NetStateCallback, and ShakeListener as the ShakeDetector.ShakeCallback. In teardown it clears the screen listener with setCallback(null). All of these names are being reshaped across the library, so this file has to follow.

The controller now lives in the animation package. Its show and hide operations are slideIn and slideOut, and views are attached through bindViews. Things go wrong most easily at bindViews, because it orders its arguments differently from setContainers. BasePlayerFragmentActivity passes top, bottom and side views, so here I pass leftContainer, then bottomContainer, then rightContainer. Keeping the old left, right, bottom order would still compile, since all three are views, but it would quietly animate the wrong edges. I am not touching the surrounding null check, only the call inside it.

For the callbacks I switch to the renamed implementations: HeadsetStateCallback, PlayerNetCallback and ShakeOrientationCallback. Each keeps the same constructor shape, taking the activity. The field types stay HeadsetPlugCallback, NetStateCallback and ShakeDetector.ShakeCallback. The shake interface's methods are now onShakeForward and onShakeBackward, so the new shake class has to implement those. It still needs a check that it requests the same orientations the old one did. The screen listener is a NetReceiverCallback, and its clearing method is now setListener. This is distinct from setCallback on ConnectNetReceiver and HeadPhonePlugReceiver, which keep that name, so I change only the screenListener call in teardown.

A test should pin down three things. After the toolbar hides, slideOut has been called, and after it shows, slideIn has been called. The controller receives its views in the left, bottom, right order. Teardown leaves the screen listener with no listener attached. A headset broadcast with state 1 or 0 should still reach the activity's callback through onShowLock or onPlayComplete.